ClickableContainerRecomposeScope and similar restart-scope classes still use placeholder types and helpers: runtime.Composer, runtime.ComposerUtils, composition.ComposableLambda. These don't line up with the real Compose runtime. They should use the actual androidx.compose.runtime types so the code links against the library it runs on.

Right now ClickableContainerRecomposeScope imports Composer and ComposerUtils from a `runtime` package and ComposableLambda from `composition`. In invoke it casts the stored content back to ComposableLambda and calls ComposerUtils.updateChangedFlags(changed | 1) before re-entering ClickableContainer. Those packages aren't where the Compose runtime keeps these things. Composer lives in androidx.compose.runtime. ComposableLambda lives in androidx.compose.runtime.internal. The flag helper updateChangedFlags is a top-level function that Java sees on RecomposeScopeImplKt.

I only want to change the imports and the one helper call. The `| 1` forcing bit and the argument order into ClickableContainer stay exactly as they are. Because the cast's target changes package, ClickableContainer's own parameter type probably has to be the androidx ComposableLambda too, or the call won't compile. That still needs a look. The same move applies across the sibling scope classes. ButtonUpdateScope calls a different helper name, withChangedFlag, which should also become updateChangedFlags. The classes that store ComposableFunction3 should hold kotlin's Function3 instead. A test should check that a restart passes the stored changed flags with bit 1 set to the real runtime helper, and that the content cast still holds.